When a spinner entry's "serviceDataKey" looks like "k=" (a key with an empty value), building the food-list query crashes with ArrayIndexOutOfBoundsException. The request should be sent instead, with key "k" set to an empty string. That way blank values do not stop the query.

In QueryFoodListApi, each spinner entry's "serviceDataKey" is split on "=" and the first two parts go into the request map. Java's String.split with no limit drops trailing empty strings, so "k=" becomes a one-element array and reading servicekey[1] throws. The guard already skips null, "" and a lone "=", but nothing covers a trailing empty value. Passing a limit of -1 to split keeps trailing empties, so "k=" yields "k" and "". I prefer this to a length check, which would silently drop the key. "k=v=w" still keeps only "v" because the third part is ignored. A lone "=" stays skipped by the existing equals check.

One edge case stays: a string with no "=" at all, such as "k", still splits to one element and still throws. That may need a look separately. I also need to update the comment above the split to describe the new "k=" behaviour. A test should pin down that "k=" puts "k" mapped to "", that "k=v" and "k=v=w" give "v", and that later duplicates overwrite earlier ones.